The row-view setup in the game friend list adapter still casts every findViewById result to TextView, ImageView or Button. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and lint and the IDE flag each one. The view binding should read cleanly with no change in behaviour.

In getView, when convertView is null, the adapter inflates R.layout.game_friend_item and fills a Holder. It sets tvRank, ivProfile, tvNickname, tvScore, tvUserId and messageButton from findViewById, and each call carries an explicit cast. Since API 26, findViewById is declared as a generic method, `<T extends View> T`, so the compiler infers the type from the Holder field it is assigned to. The casts do nothing now and only trigger redundant-cast warnings. I'll drop them and keep the same IDs and the same field assignments. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic.

This assumes the project compiles against SDK 26 or later. I should check compileSdkVersion, since older SDKs need the casts. Behaviour is otherwise unchanged: if a layout view has the wrong type, it still throws ClassCastException at the assignment, as before. No other code needs to change. A simple check is that the list still renders the rank, nickname, score, user id, profile image and message button on every row.